The detector manager's hand-off code, which retires the previous detector of the same kind when a new one starts, wraps each null-safe call in a needless `let` block. It works, but the extra nesting makes a simple "finish and clean up the old one" step harder to read. The same noise sits in similar Kotlin helpers elsewhere. It should read plainly and behave exactly as before.

In notifyDetectorStart, each branch (ShakeDetector, InAppNotificationDetector, SpeechDetector, TapTapDetector) checks whether the stored current detector differs from the incoming one. If it does, it calls finish() and then cleanUp() on the old one and stores the new detector. Every call is written as `current.let { it?.finish() }`. `let` on a nullable receiver still runs its block with a nullable `it`, so the safe call inside does all the work and the `let` adds nothing. Writing `currentShakeDetector?.finish()` directly gives the same result: nothing happens when the field is null, and the method is called otherwise. The order stays finish before cleanUp, and the reassignment still follows both calls. One subtlety is that both forms read the field separately for each call. Nothing in this block reassigns it between the two calls, so the behaviour matches.

WalletRecyclerView has the same kind of noise, a `let` nested inside a `let` that only renames the adapter, and it can be flattened to one lambda. The data-set-changed notice and its comment stay as they are. A test should pin down that starting a second detector of the same kind finishes and cleans up the first one exactly once, that starting the same instance again does nothing, and that the first start with a null current detector does not throw.